The live room's message list uses its own private one-line adapter instead of the app's shared room message list, so chat lines in the room look different from elsewhere. The room should show its messages the way the shared room list does, and the activity test should keep reading those lines correctly.

Today the test helper that collects the room's lines walks the message list's children. For each one it reads two TextViews, live_msg_name and live_msg_text, and joins them as "name: text". Those views belong to the activity's private RoomMsgAdapter, which I am about to drop in favour of the shared RoomMsgAdapterNew fed with RoomMsgBean items. The shared item does not keep the name and the text in separate fields. It renders the whole line into a single view, room_msg_item_text. So the test has to read that one view's text instead.

The shared rendering also varies with the server's style. When ServerFlags is off, the line starts with a one-pixel lead mark ("i") before the speaker's name. I strip exactly that first character in that case rather than comparing against a decorated string, so the expected lines in the assertions stay plain. I also need to check that the roomLine builder formats the name and text the way the existing expectations assume. The test should pin down that each list child yields the speaker, then what was said, in order, under both flag states.